Null checks in this file, and in others nearby, go through an opaque helper, `v5.k_2`, whose calls `e` and `f` take the label first and the value second. That makes them hard to read and to check. They should use the standard Kotlin intrinsics so that intent and argument order are obvious.

Today ListMarkdownSlugs imports `v5.k_2` and calls `k_2.e("getName(...)", name)` on each file name before handing it to `s_2.P(name, ".md")` to build a slug. Judging from the sibling files, `e` is the expression-value null check and `f` the parameter check, and `a` probably does equality. What each one does is unclear from its name alone, and the label-first order is easy to get backwards. The clear replacement is `Intrinsics.checkNotNullExpressionValue(name, "getName(...)")`. It takes the value first and keeps the same message text. I also swap the import to `kotlin.jvm.internal.Intrinsics`.

I am not wrapping `k_2` behind a local helper, because the standard class is already what everyone reads. The same swap happens in MarkdownFileFilter, Slugs, ActionTaskRunner, ButtonLabels and other files. I should still check that no caller of `k_2` is left before dropping any reliance on it. Behaviour should not change. A test should show that slug listing still strips ".md" the same way, and that a null name still fails with the "getName(...)" label.